Village growth reads its shared state, such as IQ and build counts, from whichever villager is first in the member list. When a newly joined villager holds none of those keys and sits first, the village seems to start from nothing, and progress is lost or stalls. Growth should use the real synced values even when a newcomer is listed first.

In `grow`, `anchor` is always `members.get(0)`. The comment says this relies on every member holding the same synced keys. That is false for a villager who has just joined. The list order is not under my control, so a newcomer can easily be index 0. Then IQ and the other keys are read as missing, and everything computed from them starts from zero. That includes the librarian's IQ gain and whether a mason can build.

I could sort the members, or sync the keys onto newcomers before growing. The smaller fix is to pick the first member whose persistent data contains `IQ` and fall back to index 0 when none does. A brand-new village has no such member, so it still starts from the first villager as before. Checking only `IQ` assumes the synced keys are written together, which is probably true but worth a look. The test should put a CIVILIAN newcomer first, ahead of the mason and librarian, in the namek dimension. It should check that the house is still built there, that the 100 IQ is spent, and that the newcomer ends up holding `dmz_village_stable_builds` of 1.